Code that needs the application context reaches it through a static holder whose name, z_2.a_5, says nothing about what it is. This request interceptor passes it to AppInfo.getChannel, and it is used the same way elsewhere. Readers cannot tell it is the Application. It should have a clear, descriptive name everywhere, with no change in behaviour.

Today CommonParamsInterceptor builds the "channel" parameter in two places: once on the form-body path and once on the builder path. Both call AppInfo.getChannel(z_2.a_5). The value is the application Context, but the name hides that. The same holder appears in SysInit, AppInfo's init block and isInternalTest, NetworkConfig's static initializer, KVStore.prefs, the WeChat share consumers and PlanDialogUtils. I want one readable name, application on a holder called AppContext, which stays in the kotlinx.coroutines package so only the identifiers change.

I could add a second, well-named accessor and leave z_2.a_5 in place. That would leave two names for one thing, so I will rename it outright and update every caller in one pass. Some callers are Java: NetworkConfig reads the field directly and null-checks it. The renamed member probably still has to be a plain static field, not just a Kotlin property getter, so that access keeps working. Nothing else should change: the same context reaches getChannel on both paths, and the other parameters stay exactly as they are. A test should build requests on both paths and confirm the channel value matches what was sent before. Beyond that, the project must compile with no remaining references to the old name.